The field in ProgressClass1 that holds the music file path is named pathvideo2, and NextActivity has a field with the same name. The name reads like a second video path. It actually holds the audio path that arrives in the "audio" intent extra and is then passed to MediaPlayer and to ffmpeg as the second input. This misleads anyone reading the mux code. The field should be named for what it holds in both activities, with no change in behaviour, so the merge logic reads correctly.

In ProgressClass1, onCreate reads the "audio" extra into pathvideo2. compress1 then uses that value in three places: it passes it through Uri.parse to MediaPlayer.create to get the music duration, and it passes it as the second "-i" input in both ffmpeg command arrays. One array is used when the video is at least as long as the audio, the other adds "-shortest". Nothing about this value is video. The name is a leftover that hides what the second input is, and it makes the duration comparison harder to follow.

I'm renaming the field to pathaudio and leaving its type, visibility and every use unchanged. This is a rename with no change in behaviour. Adding a comment and keeping the old name would leave the confusion at every call site. The null-player case that the existing comment describes stays exactly as it is. NextActivity has a field with the same name that it hands to MediaPlayer.setDataSource each time it rebuilds the player, so I'm renaming that one too, along with the comment that mentions it. That keeps the two activities consistent. The field has package-level access, so any other code that reads it by name has to change as well.

VideosTest reads progress.pathvideo2 and asserts that it equals NextActivity.pa. That test should now read progress.pathaudio and still check that the audio path reaches ProgressClass1 unchanged. I'll also search the project for any other remaining pathvideo2 references so it still compiles.